The settings screen's click listener does not build against the libraries the project uses. It refers to navigation, activity, lifecycle, coroutine and Kotlin-runtime helpers by short names whose meaning is unclear, like u_2, D_2, n_2, A_2, V_2 and b0_2. It also calls analytics through an internal-looking chain. The sibling observer and the settings fragment have the same mismatch, and the sign-out work that the listener launches has nothing behind it. I want the listener rewritten against the real AndroidX Navigation, Activity, Lifecycle, kotlinx.coroutines and Firebase Analytics APIs, with every row behaving exactly as it does now. That way the settings hub compiles and can be maintained.

Today SettingsClickListener switches on an action index. Index 0 pops the back stack through the activity's dispatcher. Most other indices read fragment.navController and check that the current destination resolves a given id, and only then navigate with a Bundle. Index 5 is the only one that puts "isSettings" = true in that Bundle. Index 4 shows the progress bar, logs "cerrar_sesion" and launches sign-out in the view model's scope. Several rows log an analytics event first. A missing navController or binding goes to b0_2.d0 with the property name, followed by throw null. None of those type or method names map to anything the project depends on. The meaning is readable only from the variable names and comments: e() gives the current destination, n(id) gives the action lookup, i(id, args) navigates, and d0 is the lateinit failure.

The fix is to say what each call means in the real API. u_2 becomes NavController and D_2 becomes NavDestination, with getCurrentDestination, getAction and navigate. n_2 and A_2 become FragmentActivity and OnBackPressedDispatcher, calling getOnBackPressedDispatcher and onBackPressed. b0_2.d0 becomes Intrinsics.throwUninitializedPropertyAccessException. The analytics chain becomes FirebaseAnalytics.logEvent(name, null). I could wrap these behind small helpers with the same short names, but that keeps the unclear vocabulary alive and hides which library call runs. Naming the framework calls directly is what the surrounding comments already describe.

The coroutine launch needs the most care. b0_2.N(V_2.f(viewModel), null, null, block, 3) reads as launch on the viewModelScope, and the trailing 3 is probably the mask that defaults both the context and the start mode. So from Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel). That keeps the job tied to the view model rather than the view, as the comment says. The sign-out block needs a real implementation. It should log out off the main thread and clear local state only on Success. It should always post the boolean result to the view model's permissionObserver, because SettingsObserver hides the progress bar from that result.

Ordering and guards must stay as they are. In 4, 10, 13 and 17 the analytics call still comes before the navController check or the sign-out launch. The destination null check and the getAction guard stay, so a repeated tap or a foreign graph is still silently dropped. Each throwUninitializedPropertyAccessException is still followed by throw null, so the Java flow stays terminal. Index 0 still tolerates a null activity or dispatcher.

Other code has to follow. SettingsObserver should implement androidx.lifecycle.Observer with onChanged, and use Intrinsics.areEqual for the AppType comparison. MainSettingsFragment has to expose viewModel as MainSettingsViewModel, and expose binding and navController as non-private lateinit properties. The Java listener reads fragment.navController and fragment.binding, so its old private sharedViewBinding name has to go. The fragment's permission checks move to getCenterSettingAndPermission().centerPermission. MainSettingsViewModel probably needs logoutRepository and permissionObserver, and that still needs a look.

A test should pin down the following:
- Each index navigates to its own id only when getAction returns non-null.
- Index 5 passes isSettings=true.
- An unset navController raises UninitializedPropertyAccessException naming "navController".
- Index 4 makes progressBar VISIBLE, logs "cerrar_sesion" and launches exactly one sign-out job.
- A failed logout still posts false without clearing preferences.